On the order flow screen, tapping the business entry for a lodging order (business type 1) opens the restaurant detail screen instead of the lodging detail screen. Users should land on the lodging details for that stay, the same way food orders open their restaurant details.

In OrderWaterActivity's click handler, the orderWater1 case branches on businessTypeId. The lodging branch (type 1) puts the id under the "stayId" extra but targets RepastDetailActivity. The restaurant screen probably expects "repastId" and shows nothing useful, or the wrong record. The restaurant branch (type 2) already pairs "repastId" with the repast screen. So the lodging branch looks like a copy-paste slip. The fix is to target StayDetailActivity and import it. I keep the "stayId" key, assuming that is what the stay screen reads. That still needs a quick check in StayDetailActivity.

I don't want to restructure the switch or share intent-building between branches. A one-class correction is enough and keeps the other business types untouched. A test should open OrderWaterActivity with businessTypeId 1, click orderWater1, and assert two things: the next started intent targets StayDetailActivity, and it carries the right "stayId".